When the bank OTP is sent or resent in the credit card OTP sheet, the token reference ID the bank returns is dropped. Verification can then fail even with the right OTP. Also, a verify response that arrives as a success but carries a non-200 status code is taken as valid. The flow then moves on with empty user details. The applicant should get past the bank OTP only on a real success, and should see the bank's message otherwise.

In CcOtpVerificationViewModel, the send/resend collector handles ApiResult.SuccessResult by only turning retryEnabled back on for a resend. It ignores body.tokenReferenceId, so the verify call probably goes out with a stale or missing reference. I will store that ID through setOtpReferenceId on every successful send, not just on resends, because the first send also issues a reference. In the verify collector, a SuccessResult only means the transport worked. The payload's statusCode still has to be 200 before I call setUserDetails and enable the CTA. On any other code I will return from the collect early and post statusMsg through postErrorMessage. That way a bad OTP surfaces as an error instead of a blank detail screen. A null statusMsg still needs a look at how postErrorMessage handles it.

Tests should cover two paths. One enters the bank OTP, lands on the welcome screen, and sees an etcCardSerNo starting with "CS". The other enters a wrong OTP and checks that "Incorrect OTP" shows while the journey stays at JOURNEY_STARTED.